The state observable base class no longer builds against the reworked state-source contract. Settings is no longer a generic type, the source's settings lookup is typed differently, and the default-settings check on Settings is now a function rather than a property. Callers elsewhere in the module also read the "attached" flag, and expect a short binding entry point that behaves like bind. Event callbacks should get a receiver scoped to the event name. State lookup, default checks and event dispatch must keep working unchanged.

Right now the lookup branch hands `stateClass` straight to `source!!.getSettings` once `Settings::class.java.isAssignableFrom(stateClass)` passes. `getSettings` now takes `Class<StateClass>` with StateClass bounded by the non-generic `Settings`. The compiler cannot narrow a class bounded by `StateObservable` to that bound from a runtime check, so I cast the class to `Class<Settings>` and cast the result back to `StateClass`. I mark the cast as unchecked. It can't go wrong in practice because the `isAssignableFrom` guard comes first. The non-Settings branches stay as they are. I considered changing the generic bound of the lookup method itself, but that would ripple into every `StateHandler` and `SettingsList` caller. The local cast is narrower. The default-settings check changes from `state.isDefault` to `state.isDefault()` because Settings now exposes it as a function.

Other code in the module needs to read `attached`, so I widen it from private to internal. It still stays true once set. I add `k(source)` as a plain delegate to `bind`, because callers use that name. In the dispatch loop the callback now receives `receiver.on(name)`, the receiver scoped to the event name, instead of the bare receiver. `resolveTarget` is still called on the bare receiver. I still need to check how `on` behaves when a receiver is reused. Tests should cover four things: a Settings type resolves to the same instance the source's `getSettings` returns; the default check returns true for a default StateHandler-held Settings and false for other sources; `k` behaves exactly like `bind`; and dispatched callbacks get the name-scoped receiver.